In RoleFactory, the pixel-position overload of addEnemy names its coordinate parameters with an unclear, tripled form. This makes the method harder to read than it should be. A reader has to work out that these are simply the x and y pixel positions handed straight to each enemy's constructor. I want the parameters to have plain, conventional coordinate names so the signature documents itself and matches the Javadoc. This is purely a readability cleanup. Behaviour, the meaning of enemy codes 1 through 10, and the enemyAdded bookkeeping must stay exactly as they are.

The method takes an enemy code from 1 to 10. It switches on it and appends a new instance (Girl, Ordinary, BigBaby, JoinedZombie, Warrior, Pitcher, Bear, Fat, Eat or NewEnemy) to view.enemy, using the matching eAnim entry. It then sets the corresponding enemyAdded flag. Each constructor receives the two coordinate parameters unchanged. Those parameters are currently named xxx and yyy, and why they have that form is unclear. The Javadoc says the enemy is placed at a pixel position rather than a grid cell, so plain x and y describe them directly.

I'm renaming the parameters and updating every use across the ten cases in one pass, so no case keeps the old names. Java parameter names are not part of the method's signature for overload resolution or for callers. That means call sites elsewhere need no edits, and no other file has to change. I considered more descriptive names such as pixelX and pixelY to separate this overload from the grid-based one. The Javadoc already makes that distinction, though, and x and y match the usual constructor convention. I still need to check that the class has no fields named x or y that any case reads. Inside the method the new parameters would shadow those fields and quietly change which value is used. In what I can see, every reference to the coordinates is the parameter itself, so shadowing doesn't change behaviour here.

There are no edge cases beyond making sure each of the ten branches is updated consistently. If any branch kept the old name, compilation would fail, so the compiler catches that. A test, if any exists for this factory, only needs to confirm that each code still adds the right enemy type at the given coordinates and sets the matching enemyAdded flag.